The video details model carries a stray "1" suffix in its class name. That suffix makes it look like a temporary copy or a second version of something. Every screen, adapter and the preferences helper that uses it inherit the confusing name. The model should carry a plain name, and all its users should refer to it by that name, so that the code reads clearly and nobody goes looking for a "VideoDetailsModel" that does not exist.

WeekVideoAdapter1 holds a mainModel list typed as ArrayList<VideoDetailsModel1>. It takes that list by reference in its constructor, alongside the attachments and details lists. The model class itself is a Parcelable holding plan, week, day and exercise data. Its name, constructors and CREATOR all use the suffixed form. It's unclear why the "1" is there. I want a straight rename to VideoDetailsModel rather than an alias or subclass, because keeping both names around would just double the confusion. A rename also changes no behaviour: the fields, the parcel read order and the no-argument constructor stay as they are.

The class moves with its new name, including both constructors and the CREATOR's createFromParcel and newArray. Every user has to follow. In this adapter that means the import, the field and the constructor parameter. The same goes for DaysVideosActivity, WeekVideoAdapter, WeekVideosActivity1, PreviewActivity and PreferenceManager.getFilterData. Gson TypeTokens are built from the class, and preference JSON carries no class name, so stored data should probably still parse. Parcels use the class name, though, so any parcel written under the old name will not be readable. That is probably only a concern if one outlives an app update. A quick search for any leftover reference to VideoDetailsModel1 still needs doing. Beyond that, a clean build is the main check, and a test can confirm that getFilterData round-trips stored JSON into the renamed type.